The settings panels each carry their own private copy of the same row-binding machinery. That covers wiring a switch to a stored flag, wiring a tappable row to a choice dialog, running an action row, saving and telling the listener after a change, and re-showing stored values on refresh. The pager and the document loader have drifted apart. The loader hand-builds its image-size choice with no bounds check on the stored value and no exception guard around the dialog. I want one shared behaviour for every panel, so that rows look and act the same everywhere and a fix lands once.

Today SettingsPager keeps a private list of show runnables and four private helpers. bindSwitch sets a SwitchCompat from a BooleanSupplier and writes the new state on click. bindChoice shows the current name in a TextView and opens SystemBarUtils.showChoiceDialog from the value's parent row. bindAction calls the listener on a tap. changed writes the setting, saves through MyApp.controller, tells the listener and then refreshes. SettingsPager's refresh override runs every stored show runnable. DocumentLoader has its own shows list too, and it calls the same bind helpers.

DocumentLoader does not use a choice helper for the EPUB image size. It builds that row inline. The shown text indexes names by getEpubImageSize().ordinal() with no range check, and the dialog call has no try/catch. So the two panels behave differently for what is really the same kind of row. The duplication is the cause: each panel grew its own version.

I could make DocumentLoader reuse SettingsPager's helpers, but they are private instance methods tied to one panel, and making one panel depend on another makes no sense. Both already extend SettingsPanelBase, and the base already owns the activity, readerMode, rootView and callback, and it already declares refresh. So the list and the helpers move up into SettingsPanelBase as protected methods, and the shows list stays private to the base. Subclasses only add to it through bindSwitch and bindChoice. The base refresh runs the shows, so SettingsPager drops its override. bindAction also has to become reachable from the base, because DocumentLoader keeps calling it while the pager's copy goes away. Moving everything into one place also lets me drop the imports that only the helpers needed.

One detail needs care. The pager's changed checked its own listener field, while the base version checks callback. Both panels pass their listener into super as the callback, so the null test should mean the same thing. The tell runnables still close over the subclass's typed listener. Any subclass that overrides refresh now has to call super.refresh, or its bound rows stop updating. I still need to check each panel for that, including whatever method follows under "Shows the stored settings in the pager's controls."

Once DocumentLoader's image-size row goes through bindChoice, it gets the bounds check and an empty label for an out-of-range stored value. It also gets the exception guard around the dialog. Its choose lambda calls changed, which refreshes, and bindChoice refreshes once more after the selection. That second pass is redundant but harmless. The loader's own shows list has to go, because a second list would never be run by the base refresh. Other panels that extend the base should probably be checked for private copies of the same helpers.

A test should pin down the following. Tapping a bound switch stores the new flag, saves, and invokes the panel's listener method. Choosing an entry in a choice row stores it and updates the shown name. A stored value outside the names list shows an empty label instead of throwing. refresh on either panel re-reads preferences changed elsewhere. With a null callback, a change still writes and saves but calls nothing.